Three UI test classes, GangJobsTest, ChatJobsTest and FriendJobsTest, each keep their own private copy of the helper that taps a list row. The helper finds the row that holds a view and fires the list's item click, or in the chat tests an item long press. The copies have drifted apart. One takes a root and a text and only stops at a ListView. One accepts any AdapterView. One can also long-press. I want a single row-tap helper that every UI test shares and that behaves the same everywhere, so that a fix to it lands once.

Right now GangJobsTest has a private tapRow(View) that walks up the parents until it reaches an AdapterView, gets the row's position and calls performItemClick. ChatJobsTest has a package-level tapRow(View, boolean) that does the same walk but, when longPress is set, calls the list's OnItemLongClickListener directly. FriendJobsTest's version takes a root and a text, calls find itself, and only stops at a ListView. These are three slightly different helpers for one job, and each keeps its own AdapterView or ListView import.

ScreenDump already holds the shared helpers these tests import statically: find, tap, texts and topWindow. So the natural place for the helper is a public static tapRow(View, boolean longPress) in ScreenDump. It takes the chat version's signature because that is the most general one: it walks to any AdapterView and supports long press. In GangJobsTest I delete the private method and the AdapterView import, add the static import, and pass false at the three call sites: Night Owls, Casual Corner and Example Game. ChatJobsTest and FriendJobsTest get the same treatment. Friend callers change from tapRow(root, text) to tapRow(find(root, text), false).

I prefer an explicit boolean over keeping a one-argument overload. There are few call sites, and spelling out false keeps a single method. Widening FriendJobsTest's stop condition from ListView to AdapterView is harmless, since ListView is an AdapterView. If find returns null, the walk fails with a NullPointerException as it did before. The long-press path still assumes a listener is set. The existing gang, chat and friend UI tests already cover the helper on both paths, so they should pass unchanged. In the same pass I am tidying the database reset in NetworkTestSupport to use ReflectionHelpers.setStaticField. I am also dropping ChatDataManagerTest's duplicate @Before, since the base class already resets the factory and ChatDataManager before each test.